The trace list screen's binding class refers to the view model's state model and its refresh and load-more commands by unclear type names under `me.goldze.mvvmhabit`. These names probably no longer match what the view model exposes, which is `EmptyStateObservable` and `BindingCommand`. The binding should use those readable types so it agrees with the view model and the shared mvvm base library. That keeps the screen building and behaving as before, with no change to how the list, empty view or refresh work.

Today `FragmentTraceListBindingImpl` handles registration slot 2 in its field-change switch by casting the incoming object to `me.goldze.mvvmhabit.base.v2.O00000Oo`. It then calls `onChangeViewModelStateModel`, which takes that same type and sets dirty flag 0x4 when the field id is `BR._all`. In `executeBindings` it declares the state model local with that type, and it declares the refresh and load-more command locals as `me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo`. The library probably names these `base.v2.EmptyStateObservable` and `binding.command.BindingCommand` now. If so, the casts and locals no longer match what `TraceListViewModel` hands out, and that still needs a check against the view model.

I am only renaming the types in the cast, the method parameter and the three local declarations. The slot numbers, the `BR._all` check, the 0x4 flag and the other locals stay as they are. Those locals are `ItemBinding`, `BindingRecyclerViewAdapter` and the `ObservableList` of `TraceItemViewModel`. I considered loosening the locals to `Object` or to a shared supertype to avoid naming the library types. That would lose the typed access `executeBindings` needs when it passes the commands and state model to the views, so exact types are better.

The same rename has to happen in every binding impl that touches these types. That includes `FragmentGiveListBindingImpl`, `CpListBindingImpl`, `SearchFragmentBindingImpl` and `FragmentMyAllBroadcastBindingImpl`, where the list element type also becomes `base.MultiItemViewModel`. A partial rename leaves the project mixing old and new names. A test should confirm the trace list binding builds against the view model. It should also check that a `BR._all` change on the state model sets flag 0x4 and triggers a rebind. Finally, it should check that refresh and load-more still reach the refresh layout.